The scanner users screen and the lock screen cannot get their accessory data from the accessory repository. The scanner users screen needs the finger scanner list to narrow to its scanner. The lock screen needs the lock's accessories, updated whenever the accessory list changes, so it always shows current accessories.

Today the repository exposes fingerScannerAccessories and allAccessories as StateFlows, both shared Eagerly, but the screens read accessories under other shapes. The scanner users screen reads a plain `accessories` list, and through AccessoryFlow kind 2 it treats each element as a FingerScanner. The lock screen wants a per-lock stream. I won't add a new source. I'll alias `accessories` as a getter onto fingerScannerAccessories, which keeps the FingerScanner cast in AccessoryFlow valid and shares a single upstream. For the lock screen, I'll map allAccessories and filter by lockId. Because of that, the result emits again whenever the merged list changes.

The lock filter has edge cases. A lock with no accessories should get an empty list, not nothing. Emissions for unrelated locks still produce a list, which is probably fine since the screen replaces its state. Tests should check two things. First, `accessories` emits exactly what fingerScannerAccessories does. Second, observeAccessories emits only matching lockIds and emits again when allAccessories updates. The screens' view models still need to be pointed at these.